Several end-of-level screens force the accuracy value, coins earned and some kill totals through explicit int casts before they display the numbers or compute the rank. The casts hide what type the score values really have and could quietly truncate them. The results screens should take these values as the score tracker provides them, so the displayed stats and the rank stay exactly the same.

On the level-clear screen, the rank comes from InGameRankCalculater.calculateRank with the death count and an int-cast ScoreManager.accuracy.getValue(). updateStatRows also casts accuracy and ScoreManager.getCoinsEarned() to int before passing them to updateStatRow. The enemy row already passes the sum of getEnemyKills and getOtherKills with no cast, so updateStatRow clearly accepts that type. I'm dropping the casts so each value goes through unchanged. This is probably safe because the accuracy and coin getters already yield int values, or because the receiving methods take the wider type. I still need to confirm that for getValue, getCoinsEarned, calculateRank and updateStatRow before relying on it. If either getter still returns a fractional or long type, the call could resolve to a different overload or stop compiling. That's the edge case to check.

The same cleanup belongs on the side-mission completion screens. animateCounter and updateCountValue receive accuracy with a cast there too, and the kill-total sum is also wrapped in one. I'll leave the casts on missionInfo.cash and missionInfo.gold alone, since that data is separate. A test should pin down that a known accuracy, death count and coin total produce the same rank and the same final counter values as before.